The public profile screen for another user needs to keep showing that user's own profile. The brand names in their bio must stay tappable and open the right brand page. This has to hold while the app gains paginated follower and following lists for any user, fetched through the same relationship view model this screen uses.

Today `providerViewModel` asks `ProfileViewModel` for `getUser(userId)` and binds the result with `bindUser`. I'll switch this screen to `getOtherUser(userId)`. My reading is that `ProfileViewModel` now keeps loading the signed-in account apart from loading someone else by id, so a public page doesn't share state meant for the current user. I still need to check the exact behaviour of both methods. I'm not adding a flag to `getUser`, because a separate entry point makes the intent clear at the call site. The supplier observer and the `RelationshipViewModel` lookup stay as they are. This screen doesn't start follower or following lists here.

The brand spans move from `LinkClickSpan` to `ClickableLinkSpan`, so I need to find every other use of the old class. The span ranges don't change: each brand's span starts at `startIndex`, and `startIndex` then advances by the name length plus 2. `finalI` still picks the brand. A test should check that the page binds the viewed user's data, not the signed-in user's. It should also check that tapping each brand name calls `openBrandPage` with the matching index.